The vault item detail screen reads an item's custom "extras" fields with its own parsing code, separate from the item editor. The two readers can disagree about label, value and the secret flag, so the detail screen may show fields differently from how the editor sees them. The detail screen should read extras exactly as the editor does.

Right now HttpRequest.extras() pulls the "extras" array out of content, keeps only the JSON objects, and builds an ExtraField from the "label", "value" and "secret" primitives. Missing strings become empty, and secret counts only when the content is exactly "true". The editor already reads custom fields through CustomField.read, which yields items with name, value and hidden. Having two parsers means any rule the editor applies, such as other key names, defaults or how a boolean is read, can drift from what the detail screen shows. I'd rather delegate to CustomField.read and map name, value and hidden onto ExtraField than patch my private parser to match. I'm keeping ExtraField as it is, so callers on the detail screen need no change.

Once the private getListObjects helper and the JsonObject and JsonPrimitive imports are unused, they can go. I still need to check that CustomField.read handles a missing or malformed "extras" as gracefully as the old code did, which returned an empty list. A test should feed one item to both the editor path and extras() and pin down matching labels, values and secret flags, including entries with missing keys.